When a page that is not hosted in the main bar container, such as the payment page, calls the JS bridge's showSelect, it fails. The cast to the container activity throws, and no choice list appears. Any host page should be able to show a selection list and run the script tied to the chosen item. In the container, the list should reflect the current options each time, not the ones from an earlier call. The screen width measured elsewhere in the bridge should also be kept for later use.

Right now showSelect casts `content` straight to BBarActivity. It hands the title, labels and scripts to setDialogChoices and calls showDialog(1). When the bridge runs in some other host, the cast throws. The catch then swallows the error and nothing shows. There is a second problem inside the container too. Activity-managed dialogs are created once and cached, so showDialog(1) probably keeps showing the first options it was given. I'll check the instance type instead of casting blindly. When the host isn't a BBarActivity, I'll build a plain AlertDialog on the UI thread with activity.runOnUiThread, because the bridge call may arrive off the main thread. On click it runs `javascript:` plus the matching script on webView. That matches what the container dialog is presumably meant to do. In the container path I'll call removeDialog(1) before showDialog(1) so the dialog is rebuilt from the new choices.

Since title, arry and arry1 are used inside the anonymous classes, they need to be effectively final, which they are. The other method already reads metrics.widthPixels, so I'll also store it in a new AppConfig.screenWidth field. Tests should cover three things. A non-container host shows the list and runs the chosen script. A second showSelect call in the container shows the new options. After that method runs, screenWidth is set.